In CalendarView, some local variables have placeholder-style names that say nothing about what they hold. Examples are param2 for the layout params of the extra event icon and newIntent2 for the intent that opens the schedule input screen. The names should describe their role so the code is easier to read and maintain. Behaviour must not change in any way.

In the loop that builds the extra event rows, each ImageView gets its own LayoutParams, FILL_PARENT wide and WRAP_CONTENT high, stored in param2. The "2" only sets it apart from the param used for the text view. I'll call it iconParam, since it is the parameter for extraEventIcons[j]. Further down, the branch that fills in begin hour data and goes to ScheduleInputView builds newIntent2 with OPEN_MODE 0 and SCH_DATA before calling startActivityForResult with request code 0. The "2" suffix suggests another newIntent is in scope. Before I take the plain name newIntent, I need to check that no other local in that switch case, or in the enclosing scope, already uses it. A collision would break compilation or, worse, shadow the other variable.

This is a pure rename. The extras, the request code, the scale type and the drawable all stay the same. There is no behaviour to test, so a successful build and a quick pass through the calendar screen are enough. The same kind of cleanup is happening in other classes, such as renaming paramIntent to intent in ItemActionListener, so the naming stays consistent.